The provider factories, EmptyCallbackFactory among them, implement an unclearly named interface `iby`. They do their null checks through `icb.a` and expose a redundant `b()` bridge. They should sit on the standard dependency-injection factory contract and null-check helper, so the wiring is readable and works with the rest of the DI setup.

Right now EmptyCallbackFactory implements `iby<ApiCallback>`. It carries an overridden `b()` that only delegates to `get()`. Its `provideChecked` passes `ProviderModule.getEmptyCallback()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is a null guard under an opaque name. The same shape repeats across the sibling factories: BaseUrlFactory, LogSinkFactory, the interceptor factories, and the module-backed ones such as TabNameFactory and ContextFactory4.

I'll switch each of them to `dagger.internal.Factory` and replace `icb.a` with `Preconditions.checkNotNull`, keeping the message text unchanged. The `b()` bridge goes away, since `get()` is the method the contract requires. I'm not keeping `iby` as an alias, because that would keep the unclear naming alive. Before dropping `b()`, I still need to check whether any remaining callers invoke it, and the unshown factories need the same treatment. A test should confirm that `get()` still returns a fresh non-null callback and that a null from the module throws with that exact message.